When an LTL formula contains spaces, for example "[] (x >= 0)", the never claim generated from the Spin verification preferences page is wrong or fails. Spin receives the formula split into pieces, with stray quote characters attached. Spin should get the whole formula exactly as typed, so the never claim matches the formula.

Right now the page builds one command string: the spin path, " -f ", and the formula wrapped in quote characters. It hands that string to Runtime.exec(command, null, workingDirectory). Runtime.exec splits a single string on whitespace and treats quotes as literal characters. So spin sees the formula as several arguments, and the first and last pieces carry stray quotes. The existing comment even admits this. Spin's standard output is then written into the .ltl file that sits next to the stored model path.

The fix is the array form of exec: the spin path, "-f", and the raw stringLTLFormula, so the formula stays one argument with no added quotes. The SyntaxCheck side instead parses a quoted command with a regex. That approach would break on a formula that itself contains a double quote, and here I have the pieces separately, so there is nothing to parse. I keep the string-built command because it is still printed to the console, and I update the comment to say so. The working directory and the output file handling stay the same. A test should set a formula with spaces, such as "[] (x >= 0)", press Apply, and check that the generated never claim is written.